The maintenance notice screen still calls explicit Java-style setters, such as setMStr, setCar and setProjectListV3Bean, on its filter and selector widgets. Those widgets are being reshaped so that the values are plain Kotlin properties. The screen should read as idiomatic Kotlin against the new API and keep its current filtering behaviour.

The activity drives three widgets. It sets the filter label on sunDownFilter, clearing it when mUserKey is empty and both mCarGroupId and mTimeFrom are null, and otherwise using the dispatch_140 string. It sets or clears the selected car on sunDownCar, both when a car is picked and when the car filter is reset. It sets the chosen project bean on sunDownProject. Each of these goes through a setter method. Since the views now expose mStr, car and projectListV3Bean as Kotlin properties, I switch to property assignment. That is what the IDE suggests, and it is the form that keeps compiling if the explicit setters go away.

Nothing in the logic changes. The null-versus-string condition, the resetting of mVkey, the assignment of mProjectId and the onRefreshData calls all stay as they are. I still need to check that each property is declared nullable, because the code assigns null to mStr and to car. I also need to check that the property setters keep whatever side effects the old setters had, such as updating the displayed text. Any other screens that use these widgets probably need the same update.